The HBCU detail screen has names that don't say what they hold. The field holding the last detail response, which the share button reads, is called `object`. The helper that styles a stat like "12" with a smaller "\nChat" label takes `tv_`, `s1` and `s2` and uses `type` and `type1` for its two fonts. Anyone reading the share check or the spannable helper has to trace the code to work out what each name means. The names should describe their roles, with behaviour left exactly as it is. Sibling screens are getting the same cleanup.

Today the activity keeps a private JSONObject field named `object`. The detail request's response handler assigns the whole parsed response to it before checking the error flag. The shareImg click handler then reads it. If it is non-null and `getBoolean("error")` is false, the handler pulls the `result` object and passes it to `DeepLinkUtils.createDeepLinkOrganizations` along with the context, loader, hbcu_id and ranking. The comments on both sides already explain this contract, but the name `object` says nothing about it. I'll rename it to `detailResponse`. That name says it is the detail call's response, and it stops looking like a stray reference to the Object type.

`setSpannableText` builds a SpannableString from two parts. The first part gets the medium Montserrat typeface and white colour. The second gets the light typeface, a 0.65 relative size and the secondaryTextColor colour. The spans are positioned by the first part's length and the combined length. The parameters `s1`, `s2` and `tv_`, and the locals `type` and `type1`, hide which part is which. The Javadoc example shows the intent: "12" is the value and "\nChat" is the label. So I'll use `textView`, `value` and `label`, plus `mediumFont` and `lightFont`, and update the Javadoc's first sentence to refer to value and label rather than s1 and s2. The span offsets keep exactly the same arithmetic with the new names. The "gotham" family string passed to CustomTypefaceSpan stays as it is, odd as it looks beside Montserrat fonts. Changing it is outside a rename.

I could instead drop the field and pass the response into the click handler some other way. But the share button fires long after the async callback, so the state has to live on the activity. A field is the simplest holder, and only its name is the problem. I could also split setSpannableText into smaller helpers. That would touch every caller for little gain, and callers pass arguments positionally, so renaming parameters changes nothing for them.

A few details need care. Every reference to the field must change together: the declaration, the null-and-error check, the `getJSONObject("result")` read and the assignment in the callback. Leaving one behind fails to compile, so the compiler catches it, which is reassuring. The null check has to stay first. It guards against tapping share before the request returns, and an error response must still produce no link. The span boundaries rely on the value's length. An empty value would give a zero-length first span, but that is unchanged by the rename.

The sibling screens get the same treatment in this pass. In EditPercent that means `error_msg`, `error_msg1`, `ob1` and `name1`. In EditHBCU it means `ob1` and `list1`. In DonatedBy_Favorites, `setViews` gets parameters named for which view each one controls. Those screens also fold throwaway `Intent i` locals into the `setResult` call. I should check that nothing else in this file reads the old field name, such as another listener or lifecycle method. The compiler will confirm that.

The behaviour to pin down in a test is that share builds a link only after a successful load. A response with error true, or no response yet, must produce no call to the deep-link utility. A spannable check should confirm that for "12" and "\nChat" the medium font and white cover characters 0–2. It should also confirm that the light font, the 0.65 size and the secondary colour cover characters 2–7.